When the marquee list is given no data (empty or null), the adapter still reports a huge item count, so binding tries to take a position modulo zero or read a null list and crashes. An empty marquee should simply show nothing instead of crashing.

Right now getItemCount always returns 1000000 so the marquee can scroll seemingly forever, and onBindViewHolder folds the virtual position back into range with position % data.size(). That only works when data holds at least one item. With an empty list the modulo divides by zero, and with a null list the size call fails. The existing comment even admits that an empty or null list throws there. The RecyclerView asks for those positions because the count claims a million items exist.

The cleanest fix is at the source: make getItemCount return 0 when data is null or empty. Then the RecyclerView never calls onBindViewHolder, so the modulo can stay as it is. Guarding inside onBindViewHolder instead would still leave the view holding a million blank rows. I'll update the bind comment to match. A test should confirm that null and empty data give a count of 0, and that a single item still yields the large count and binds any position to index 0.